The create-coffee dialog and several other classes carry casts that do nothing, such as casts on findViewById results, a float widened to double in a division, and an unneeded boolean ternary. They raise lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In CreateCaffeDialog the fl oz conversion divides a double by `(double) 29.57349967956543f`. Java already widens the float operand to double in a mixed division, so the explicit cast adds nothing. The result is the same, and 250 still rounds to 8.45 through `round(neto, 2)`. The `(float)` on `coffee.getCaffeine()` is only redundant if that getter already returns float. I need to confirm its return type, because if it returns double, dropping the cast will not compile. The same cleanup applies to the casts on findViewById results in the other classes, which the generic return type makes unnecessary, and to `Math.random() < 0.5 ? true : false`, which is just the comparison.

I am not touching any logic, including the float literal itself, since ConsumeDialog relies on the same factor. A test should pin the stored neto for a 12-hour entry (250 gives 8.45). It should also check that consuming adds the coffee's caffeine to the value under `Pref.getCaffeineKey()` exactly as before.